On the micro-drama (films) page, a pull-to-refresh should leave the list holding each drama exactly once. When one new drama has been published on the server since the page opened, the list should grow by just that one item, not duplicate entries already shown. Without this, users see repeated dramas after refreshing.

The only change is a new test in HomeTabsTest. Its likely suspect is refresh handling in ActMicroDrama, where the refresh may append the first page of results to the adapter's existing items instead of replacing them. That would make the count after a refresh roughly double rather than grow by one. I haven't confirmed the activity's refresh code yet, so the test has to pin the behaviour down from outside.

The test signs in, opens home, and builds ActMicroDrama. It records the adapter item count on R.id.recyclerview, then inserts one drama row into the StandInServer state. It calls autoRefresh on the SmartRefreshLayout (R.id.refreshLayout), idles the main looper, and asserts the count is exactly the original plus one. An equality check, not greater-than, catches duplication and a refresh that drops items alike. Using the real layout's autoRefresh drives the same path a user's pull triggers, rather than calling a loader method directly. The looper idles after setup so the initial load has settled before the baseline count is taken.